In UploaderFields, the ListView inside the category picker dialog is held in a field called videoList. It only ever shows categories, so the name misleads anyone reading the dialog code or updateCategoryAdapter. Give it a name that says it holds categories, and bring the doc comment that refers to it into line. Behaviour must stay exactly the same.

The fragment declares two ListViews, list and videoList. videoList is assigned from R.id.dio_list when a field's category dialog opens, gets a CategoryAdapter built from category.getVideosCategories(), and is reused by updateCategoryAdapter, which sets a new CategoryAdapter and checks row 0. Nothing about it holds videos. The "video" part probably comes from the getVideosCategories source, but the view itself is a category list, and the name makes the dialog code harder to follow next to categoryField. I am renaming it to categoryListView, which pairs with categoryField and names what it shows.

This is a pure rename. It has to cover the declaration, the assignment and setAdapter call in the dialog branch, the two calls in updateCategoryAdapter, and the Javadoc that explains the view is only assigned when the dialog opens. That precondition stays as it is: updateCategoryAdapter still needs a category dialog opened first, and I am not changing it here. I don't expect other files to use this field, but a project-wide search for videoList is worth doing before I finish. The check is that the project builds, the category dialog fills as it does now, and updateCategoryAdapter still checks the first row. No new behaviour needs a test.